Sounds play at the wrong loudness. The player reads the device's music stream volume as a whole-number step and uses it directly as the playback volume. Playback should instead follow the user's music volume setting proportionally, from silent to full.

The constructor stores `mgr.getStreamVolume(AudioManager.STREAM_MUSIC)` in an int `volume`. That value is a device-specific step count, not a fraction. `play` probably hands `volume` to `soundPool.play`, which I still need to confirm. SoundPool expects left and right volumes between 0.0 and 1.0. So any nonzero step is at or above the top of that range, and the user's setting has no real effect. I am changing `volume` to a float and dividing the current stream volume by `getStreamMaxVolume` for the same stream. The cast has to apply before the division, otherwise integer division truncates everything below max to zero. Hard-coding a max step count would break across devices, so I query the real maximum.

The value is still read only once, at construction, so later changes to the volume won't be picked up. I'm leaving that as it is. I should check every use of `volume` in `play` and anywhere else that assumed an int. A test should pin down that `volume` always lies within 0.0 to 1.0 and equals current divided by max, with zero when muted and 1.0 at full volume.